SafetyPledgeInterstitial, like several other classes in the codebase, refers to its reactive types and schedulers through opaque aliases such as ou8 and kza.c(). Nobody can tell at a glance what they are. The class should use the real RxJava Observable type and the standard I/O scheduler directly, so it reads like ordinary RxJava code. Its behaviour must not change.

Today the class types shouldShow and isEnabled as ou8<Boolean>. It combines featureEnabled and shouldShow with ou8.zip, subscribes each on kza.c(), and subscribes the zipped result on kza.c() too. The operators used on these values (map, zip, subscribeOn, flatMap with trueOrEmpty) are plain Observable operators. Matching classes being converted the same way, such as TmgGiftsManager and LiveOnboardingCacheUseCase, put Schedulers.io() where kza.c() was. So I treat ou8 as io.reactivex.Observable and kza.c() as Schedulers.io(). I swap the two imports and every use for those names and leave the logic untouched.

I considered keeping the aliases and adding explanatory comments, but that leaves the mystery in the type signatures. isEnabled is public, so callers see ou8 too. Swapping in the real names is mechanical and matches what the other files are getting. The edge cases I must keep are the zip semantics (both flags true), the filtering of false values through trueOrEmpty, and featureEnabled being subscribed, which records the start time. None of these change with a rename. Callers of isEnabled that declare ou8 types will probably need the same treatment. A test should check that isEnabled emits only when both inputs are true, and emits nothing otherwise.